DialogButtonClickListener is typed against opaque short names. Its dialog field and constructor take an i_2, each button branch holds the dialog as a y_2, and the null checks call Intrinsics.f and Intrinsics.e. A reader cannot tell which dialog class this is or what those checks do, so the code is hard to maintain and hard to match against the rest of the dialog code. The listener should refer to the real AppCompat alert dialog types and the readable Kotlin intrinsics. Its behaviour must stay the same: each button still runs its action with the matching code and then dismisses the dialog.

Today the listener stores an i_2 dialog, an int buttonType and a Function2 action. On click it switches on buttonType. Case 0 is negative, case 1 is neutral, and the default branch is positive. Each branch checks the action and the dialog for null, then invokes the action with the dialog and -2, -3 or -1, and finally calls dismiss. The negative branch carries a comment saying the action runs before dismiss, so it still sees the dialog open. Inside each branch the dialog is held as a y_2, which is probably a supertype of i_2, since the field is assigned to it directly.

The need is readability. I am mapping i_2 to androidx.appcompat.app.AlertDialog and y_2 to AppCompatDialog, matching that hierarchy. AlertDialog extends AppCompatDialog, so the local assignment still compiles. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue. The argument strings that these checks receive should stay exactly as they are ("$onNegative", "$onNeutral", "$onPositive" and "dialog"), so any failure message does not change.

I could narrow the locals to AlertDialog, but keeping them typed as AppCompatDialog mirrors the present split between the field type and the branch type. Either choice works, because Function2.invoke takes an Object.

The CancelDialogListener in the same package needs the same treatment, since it also holds an i_2 and uses the same intrinsics. Callers that construct DialogButtonClickListener probably pass AlertDialog already, but I still need to check them. Whatever builds these listeners must now hand in an androidx AlertDialog, and the build will show any mismatch. A test should click each button type, including an unknown value that falls to the positive branch. It should assert that the action receives the same dialog with -2, -3 or -1, that dismiss happens after the action, and that a null dialog or action still fails the intrinsic check.